In the settings screen's dropdown rows, the field displays the row's label text while the floating label shows the selected value, so each row is backwards. The field should show the selected option and the label should name the setting, so users can read their current choices.

In DropdownRow, the display string is computed from labels for the selected option and passed as ExposedDropdownField's first argument, with label second. A comment there claims the field shows the first argument and labels with the second. Inside ExposedDropdownField, though, the stored value ends up in the label slot and the stored label is passed to Y0.a as the field text. A comment there even warns to keep that crossing in place. The two swaps stack up, and the user sees the setting name where the choice should be.

I am fixing this at both ends, not adding another swap. ExposedDropdownField should take label first, then value, and render its own fields plainly: value as the field text and label in labelContent. DropdownRow then passes (label, value, ...). Both misleading comments go. Any other callers of ExposedDropdownField probably need their argument order checked too. A test should check that a dropdown row displays the selected option's text in the field and the setting name as its label.